The file-picker fragments for "other" files and pictures still cast the result of every `findViewById` call by hand, for example to `ListView`, `ExpandableListView` and `CheckBox`. These casts are redundant now and clutter the code. Cleaner view lookups are wanted, with no change in behaviour.

In `OtherFragment.initView` the list view is fetched with `(ListView) view.findViewById(R.id.listview)`. In its click handler the row checkbox is fetched with `(CheckBox) view.findViewById(R.id.fileCheckBox)`. `PictureFragment` does the same for `ExpandableListView` and the child-row `CheckBox`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I drop the casts and keep the assignments to the already typed fields and locals. That way the compiler still checks the targets, and nothing else in the click or load logic changes.

The casts only matter if the inferred type cannot be resolved, such as when the call is an argument to an overloaded method. All the uses here are plain assignments, so inference works. It is worth confirming that the compile SDK provides the generic `findViewById`. Runtime behaviour is identical, and a mismatched ID would still fail on assignment. No new test is needed. The existing flows, checking a row in the other list and a picture child, should keep working.